The scan results screen can mislabel files when a folder name contains the file's own name or looks like a file extension. For an entry such as assets/b.mp3s/b.mp3, the Audio tab should show the name b.mp3, the folder /assets/b.mp3s, the type audio/mpeg and the right size. Opening or sharing the file should hand over the unpacked copy at that exact path. Users depend on these labels and on the open action to find and inspect what a package contains, so odd but valid folder names must not break them.

The tab test currently uses a plain folder, assets/sound/b.mp3, so nothing checks how the name, folder and type are split out of an entry path when a folder is named like the file. I suspect the split finds the file name by searching the whole entry string, or reads the extension from the first dot rather than the last segment. A folder called b.mp3s would then clip the folder label at the wrong place, or give a type of mp3s/b.mp3. The fix is to split once at the last separator: everything before it is the folder, everything after it is the name, and the type comes only from the name's final extension. I would rather do that than add special cases, because any search for a substring over the full path fails again on some other name.

Some cases need care. An entry at the archive root, like b.png or c.txt, has no separator and needs an empty or root folder. Names with several dots must use the final one. The unpacked copy that the open action points to has to keep the real nested path, so the content URI must resolve to unzip/assets/b.mp3s/b.mp3.

In the test I would move the mp3 into assets/b.mp3s and keep the name, folder, MIME and URI checks. The fixture's byte count probably follows the entry path, so the expected size becomes 19 B. A separate test also checks that a scan which ends while the screen is stopped still shows its results when the user returns.